The tests in InfoJobsTest carry numeric prefixes such as j12 and j21 in their names. These make them harder to read and tie their names to an ordering scheme that the tests do not need. The tests should have plain descriptive names so their purpose reads at a glance.

InfoJobsTest has two test methods, j12DeviceInfo and j21AboutFromScanScreen. The j-number prefix looks like a leftover way to force execution order or group tests by job. Each test sets up its own state with Board.reset and drives the activity through AndroidHost, so neither probably depends on running before or after the other. I want to drop the prefixes and keep the descriptive part, which gives deviceInfo and aboutFromScanScreen. The test bodies stay as they are.

Other test classes in the suite probably use the same scheme, so I'll rename those consistently too. I still need to check two things. First, whether a fixed method-order annotation or a runner setting relies on alphabetical ordering. Second, whether any build script or documentation refers to these tests by name. After the rename, the test run should pick up the same set of tests under the new names, with unchanged outcomes.